When setting a track as the ringtone fails partway, for example because the stream URL can't be reached, an empty or partial sound stays behind in the media store. A failed copy should leave nothing behind, and the current ringtone setting should stay as it was.

Right now SetRingtoneService inserts a media store entry and gets back a `uri`. Then it opens the input, either an asset under `folder` or `new URL(item.uri).openStream()`. The input opens outside any try block, so if the URL is unreachable the IOException escapes and the inserted row stays as an empty sound. The same leftover happens if `openOutputStream` or the copy loop fails. The existing nested finally blocks close the streams but never undo the insert.

I'll move the input opening into the outer try, keep the nested finally blocks that close `out` and `in`, and wrap everything in a catch for IOException. The catch calls `resolver.delete(uri, null, null)` and rethrows, so the caller still sees the failure and probably never reaches the step that sets the default ringtone. Deleting on failure is simpler than copying to a temporary file first. The test should set a ringtone successfully, then attempt one from an unreachable URL. After that, the default ringtone URI should be unchanged and the audio media count should still be one.